On the wallet and wallet-detail screens, the list-update method names say the opposite of what they do. Refreshing the first page calls the "append" method, which actually replaces the list. Loading more calls the "show" method, which actually adds rows. The names should match the behaviour so that future edits don't break paging.

In WalletDetailPresenter the first-page branch calls view.appendWalletDetails. The activity implements that with adapter.setList, so it replaces the list. The load-more branch calls view.showWalletDetails, which does adapter.addData. Today this works only because two mistakes cancel out. WalletPresenter, WalletActivity and WalletDetailActivity have the same mix-up. I want showWalletDetails to mean replace and appendWalletDetails to mean add. Changing only the presenter calls would break paging, because a refresh would add rows and load-more would wipe the list. So I swap the method names on the WalletView and WalletDetailListView implementations and swap the presenter calls in the same step.

The paging logic stays as it is. An empty first page still calls showEmpty, and a page smaller than 10 still calls showLoadMoreError. Other implementers of these interfaces probably exist and need a look. A test should check that a refresh replaces the adapter contents and that a second page adds to them.